The combo box field no longer builds against the reworked field framework. It still uses helper, formatter and inherited field names that have since been renamed. It also breaks at runtime in two ways: its static message table throws while the class loads, and reading the initial value can fail with a null pointer when that value is unset.

The combo should compile and load. It should accept the filter, stored-item and fill-source settings that window code sets on every list-type field, with memory combos ignoring them. After initialisation it should show its initial value.

Today the combo is written against names the framework no longer offers. It reads `etatChamp`, `couleurFondChamp`, `marges` and `cadrage` as inherited fields. It calls `WDAPIJava.getCouleur`, `getPolice` and `erreur`, and `ToolTipHelper.setToolTip`. It types its mask handler as `DateInputHandler`. The new `WDChamp` exposes `couleurFond` and `margesCadre`, and `TextInputField` now declares its formatter as `InputFormatter`. So the combo has to follow those names. `etat` and `cadrageHorizontal` probably come from the same base hierarchy, and I still need to confirm where they are declared. The API calls become `couleurDepuisCode`, `creerPoliceTaille`, `lancerErreur` and `ToolTipHelper.setBulle`. These are renames and should not change behaviour. I am not adding local shims or aliases, because keeping the old names alive would let the two spellings drift apart again.

Two runtime faults sit alongside the rename. First, `toCharsXored` tests `cs.length<2` and then writes `cs[0]`. Every entry in `libelles` is built through it, and most are empty strings. For an empty string that write is out of bounds, so the static initialiser throws and the class never loads. Testing `cs.length == 1` keeps the single-character case and leaves empty and longer strings alone. Three entries of the table also need their real message keys in place of empty strings. Second, `getValeurInitiale` calls `valeurInitiale.getString()` before it checks `this.valeurInitiale == null`. With `nullSiVide` set and no initial value, that is a null pointer. Swapping the operands lets the short-circuit guard the dereference, and the existing null branch below stays as it is.

The mask setter also casts `gestionnaireMasque` to `MaskedFormatter` and calls `clearLastValue` with the mask string. That reads as the wrong operation: assigning a mask should install the pattern. `setPattern` is the call that matches what the setter is for, so I am switching to it.

`appliquerUI` becomes `installerUI`. It is package-private and only called from the style setter here. The new name probably avoids clashing with something in the base hierarchy, and I still need to check for any other callers in the package. The null check inside `setStyleAscenseur` and the rest of the scrollbar styling stay the same apart from the colour helper.

Window code now drives list-type fields uniformly. It sets a filter, possibly as a `WDObjet`. It also sets a stored item, a fill source and an end-of-initialisation hook. A memory combo has no data file behind it, so I am adding empty `setFiltre(WDObjet)`, `setRubriqueMemorisee` and `setSourceRemplissage`, and a `getRubriqueMemorisee` that returns an empty `WDChaine`. File-backed subclasses can then override them. I am not letting generated code type-check and skip these calls, because a uniform surface keeps that code simple. `chargerListe` runs `raz(false)` once the initial content is loaded, which applies the initial value at the point the combo is actually ready.

Tests should cover loading the class, which exercises the `libelles` static initialiser. They should call `getValeurInitiale` with `nullSiVide` set and the initial value both null and empty; it returns null in both cases. They should check that setting a mask on an editable combo installs the pattern, and that `setEtat` still switches the background when `couleurFond` holds the system-colour code. Finally, they should call each new no-op on a memory combo and confirm nothing changes, and check that `getRubriqueMemorisee` returns an empty string.